The activity code uses raw numbers and fully qualified names where named platform constants exist. The API 28 checks for notch handling, and the fully qualified android.os.Build.MODEL, hide intent and draw lint warnings. The code should say which Android version it means, with no change in behaviour.

AppActivity guards the display-cutout work with a bare 28 in two places. The first is the SDK_INT check in onCreate before it calls getNotchParams. The second is the @TargetApi annotation on getNotchParams itself. The static model field also spells out android.os.Build.MODEL, even though Build is already used unqualified elsewhere in the class. That probably means it is imported. The numbers work, but a reader has to know that 28 is Pie. A version check and its annotation can also drift apart if someone edits one and not the other.

I'll use Build.VERSION_CODES.P in both the runtime check and the annotation. It is a compile-time constant equal to 28, so the condition stays exactly >= 28, and devices below it still skip getNotchParams and keep leftWidth at 0. I'll shorten the model field to Build.MODEL. The same cleanup of magic literals, such as MODE_PRIVATE in AliSDK, goes with it. No new test is needed. The existing behaviour on an API 27 device and an API 28+ device should simply stay the same.